Two Robolectric tests, MyGoodsRefreshTest and ViewTasksTest, each carry their own copy of the same pull-to-refresh touch gesture. The shared Screens helper already offers a "load more" pull-up, but it has no downward "refresh" pull. Tests should get that gesture from Screens, with the same motion the copies send today, so it is written and fixed in one place.

Today MyGoodsRefreshTest has a private pullDown, and ViewTasksTest inlines the same code. Both send an ACTION_DOWN at half the width and a quarter of the height, then ten ACTION_MOVEs 10 ms apart, each 60 px lower, then an ACTION_UP at y + 600 at now + 120. Screens.drag does the same sequence but always subtracts 60 per step, so it can only pull up. pullUp and dragUp use it that way, starting from the centre. I don't want a second, almost identical drag for the downward case, so I'm giving drag a signed per-step offset. The moves become y + step * stepY and the release lands at y + 10 * stepY, which is the old ten-step total. pullUp and dragUp pass -60 and keep their exact motion. The new public pullDown passes 60 and starts at a quarter of the height, like the copies did.

With that in place, both tests call Screens.pullDown. Their SystemClock and MotionEvent imports are no longer used, so those go. The tests' existing checks still cover the behaviour: a new myProductList or getLookTask request with pageNumber=1, and, in the goods test, the header scrolling back to 0. pullUp users should behave exactly as before, so a gesture that moves the wrong way would show up as a failed refresh or load-more test.